The `SpinnerAdapter` class names its `LayoutInflater` field `inflter`, which is a misspelling. It makes the adapter harder to read and search. The field should be spelled `inflater` wherever it is used, and the adapter should behave exactly as it does now.

The adapter keeps a `LayoutInflater` in a package-private field called `inflter`. The constructor sets it from the application context, and `getView` uses it to inflate `custom_spinner_items`. The misspelling is cosmetic, but it causes real trouble: anyone grepping for "inflater" misses it, and it looks like a mistake during review. I am renaming the field to `inflater` and updating both places that use it, the constructor assignment and the inflate call in `getView`. Nothing else about the inflation changes. A fresh row is still inflated on every call, and the passed-in view is not reused.

The field has no access modifier, so other classes in the same package could reference it. I still need to search the package for any use of `inflter` outside this class and update it too. No other files change alongside this one. There is no behaviour to test beyond checking that the project compiles and the spinner still renders its icons and names.